In LayoutContent, the modifier field and the constructor parameter of the same name are typed as c0.s_2. That name does not say what the value is, so anyone reading or wiring the class has to look it up. The type should be readable where it is declared, using the same standard Compose types the other UI lambdas are moving to.

Today LayoutContent stores its first constructor argument in a field called modifier, typed c0.s_2, next to shape (u0.s_2), enabled, width, color, elevation, changedFlags and kind. It is unclear what c0.s_2 is, so I am adding a typealias that maps c0.s_2 to androidx.compose.foundation.layout.BoxScope. The value comes from the enclosing layout, which makes it a BoxScope receiver and not a Modifier, even though the field is named modifier. AssetTransferLambda, DialogLambda and ListContent are being changed in the same way: their I0.o_2 and I0.Modifier fields become androidx.compose.ui.Modifier.

In LayoutContent itself I will write the fully qualified BoxScope type on both the field and the constructor. Because of the alias, any caller still holding a c0.s_2 keeps compiling unchanged. I am not renaming the field, since other code that reads modifier probably depends on that name. I am also leaving u0.s_2 alone in this pass. The thing to check is that LayoutContent still compiles and its invoke path still passes this receiver through as BoxScope.